A TimesTen connection's first worksheet does not get its connection through the TimesTen connection creator, because the platform's DatabaseProvider does not recognise our creators. The worksheet then lacks TimesTen features such as the index advisor. Connection types should be able to register their creator with the platform, so every connection of that type opens through it.

Today our AbstractConnectionCreator stands alone. It reads the driver, the URL (customUrl, falling back to URL), the user and the password from the stored properties and opens the JDBC connection itself. The platform's DatabaseProvider cannot take such an object as a connection creator. A connection the platform opens on its own path therefore never reaches the TimesTen logic. I am making our base class extend oracle.jdeveloper.db.adapter.AbstractConnectionCreator so that the addin's initialize can call DatabaseProvider.registerConnectionCreator with the subtype. That seems better than wrapping each creator in an adapter, because the existing subclasses inherit the change for free.

The platform class probably expects getConnectionURL, so I move the customUrl/URL fallback into an override of it and have getConnection call that. This keeps one source for the URL. The test's stored connections currently set only a lowercase "url" and the subtype, and no driver, so they have to be written the way the connection dialog writes them: URL, customUrl, driver and subtype, plus an empty user. The test should pin down that the first worksheet opened already shows "Index Advisor...". I still need to check which other methods the platform base declares and whether they clash with ours.